The moderation data fragment still fetches its moderation and image-cache components by class lookup on the client core. The rest of the moderation screens, avatar and badge views, and the sticker and present providers now use the dagger Components accessors. Move this fragment to the same access path so component retrieval is consistent across the app.

In onCreate, ModerationDataFragment takes the core from ClientCore.getInstance(). It then calls core.getComponent(ModerationComponent.class) and core.getComponent(ImageCacheComponent.class), and passes both results, with the subject ids and a click listener, into the ModerationDataAdapter. The same lookup pattern is being replaced in ModerationFragment, ModerationActivity, MainSettingsActivity and the image-cache consumers. Leaving this fragment on the old path keeps two ways of reaching the same components, which makes the core lookup harder to retire. So I'll switch both lookups to Components.getModerationComponent() and Components.getImageCacheComponent() and add the drug.vokrug.dagger.Components import.

The local `core` variable stays for now. Whether anything else in the file still uses it, or whether the ClientCore import becomes unused, still needs a look. The adapter wiring and the argument and saved-state handling don't change. A test should check that the fragment still builds its adapter with non-null moderation and image-cache components. Those should probably be the same instances the other moderation screens receive.